In the inflater setup of LiveSharedMdeFragment, the intermediate inflater is stored in a local called `cloneInContext`. That is the same name as the method being called on it, so `cloneInContext.cloneInContext(...)` reads confusingly. The local should get a name that says what it holds, with no change in behavior.

Right now the code takes the inflater from `superLayoutInflater()` and clones it into the context wrapper returned by `ComponentManager.createContextWrapper`. It keeps that result in a local named `cloneInContext`. It then clones that inflater again around a `FragmentContextWrapper` built from the fragment and the same local. Because the variable and the method share a name, the second call reads as `cloneInContext.cloneInContext(...)`. The comment above explains the two-step wrapping, but the code hides it, so a reader has to stop and work out which one is the value and which is the call.

I'm renaming the local to `componentInflater`, since it is the inflater scoped to the component manager's wrapper. I'm updating both later uses. The call order, the arguments and the try/catch around them stay exactly the same. A purely local rename needs no other file to change and needs no new test. Existing coverage of fragment inflation should still pass unchanged.